In HistoryModelActivity, the field that holds the case key passed in from HistoryActivity is called getTime. That name reads like a getter and hides what the value is: the case's mainTime, which the SQL utilities query by. The field should be named to match the concept, so that readers can follow the key through the code. Behaviour must not change.

HistoryModelActivity reads the intent extra "getTime" into a private field also named getTime. It then passes that value to PointBeanSqlUtil.searchList and CaseBeanSqlUtil.searchOne. searchOne matches on CaseBeanDao.Properties.MainTime, and its parameter is being renamed to mainTime alongside this change. Calling the field getTime looks like a method name and obscures that it is the mainTime key. I'll rename the field to mainTime and update the comment and both query calls. The intent extra key "getTime" stays as it is. Renaming the extra would mean changing HistoryActivity in step, and a mismatch there would quietly give null.

This is a pure rename, so the behaviour is the same, including the existing assumption. caseBean is still dereferenced without a null check, and searchOne returns null when nothing matches or the query throws. I won't touch that here. A test should confirm that opening the activity with a known key still loads the same points and image.